In the BPR schedule dialog, scheduling can be turned on with an empty run interval, and the dialog accepts it. The existing warning already asks for both a first-run time and an interval. Enabling scheduling should require the interval too, so no schedule is saved without one.

When scheduling is enabled, the dialog's check only rejects an empty first-run time (txtFirstTime) or an empty email text (txtEmail). The message it shows says "请设置首次运行时间和运行间隔时间", which asks for the first-run time and the interval. So the check and its message disagree. A blank txtInterval gets through, and what the scheduler then does with an empty interval probably needs a look. The fix is to add Toolkit.isEmpty(txtInterval.getText()) to the same guarded condition. I read the text inline rather than into a local as first and email are, and I leave the message as it is, since it already names the interval.

When scheduling is off, values are still stored as typed, so an empty interval must still be accepted in that case. I also update the comment to list the interval as required. A test should pin down three cases. Enabled with a blank interval shows the message and saves nothing. Enabled with all three fields filled proceeds. Disabled with blanks still saves.